While a customer waits on the driver-waiting screen for an order, nothing tells them when a new driver signs up for it. When a driver bids on the order, the app should show a toast naming that driver, so the customer notices new candidates without checking the list.

Right now the test `waitForDriversAndChooseOne` has all four drivers bid before the waiting screen opens. It then waits for the `textView2` countdown text starting with "计时中" and checks the driver list after idling the main looper for two seconds. Because every bid lands before the screen is up, the test never shows how the screen reacts to a bid that arrives while it is open. That live case is the one the customer actually sees.

I'll have only drivers 1 to 3 bid up front. Once the screen is counting down, driver 4 bids through `server.driverBid`, and the test asserts via `toasted` that the toast "司机司机4报名了您的订单" appears. The doubled "司机" is probably the prefix plus the driver's display name. The screen code still needs checking to see how it learns of new bids, probably through the same polling that refreshes the list. It must toast only newly seen drivers, not ones already present when the screen opened. The later list assertions should still find all four drivers after the idle.